The constructor parameter `isLoadError` in `MainScreenLoadedContent` is an `Int` holding an HTTP-style status code, but its name reads like a boolean flag. That misleads readers about what it holds and how it is compared. It should be renamed so it clearly describes a status code, with behavior unchanged.

Today `MainScreenLoadedContent` takes `isLoadError: Int` and, in `invoke`, shows `ReloadSubscriptions` and `BackImage` whenever the value is not 200. The comment there says that any status other than 200 means the subscriptions failed to load. So the value is really a status code, and the "is" prefix wrongly suggests a true/false flag. I'll rename it to `loadStatusCode`. I could convert it to a real Boolean at the call site instead. But keeping the raw code leaves the 200 check readable and lets later branches tell statuses apart, and it keeps this a pure rename.

The `when` condition stays exactly `!= 200`, so the UI behaves the same. Every place that builds `MainScreenLoadedContent`, probably a main screen composable, needs a look. Any caller that passes the argument by name must be updated, while positional callers still compile. I'd also check the view model's matching property name for consistency. No new test is needed beyond confirming that a non-200 value still shows the reload UI and 200 does not.